The methods on the SDK proxy interface have misleading names. The accessor called getSdkVersion actually returns a channel identifier such as "mango", "lenovo" or "bdcps". getGameId2 returns a version string, and getChannelName returns the user id. Other methods are misnamed in the same way, and some carry a stray "2" suffix. Callers that want the channel end up asking for the "SDK version", which makes login verification, order notification and crash-reporting code confusing and error-prone. The interface and every caller should use names that match what each method returns or does.

In SdkControl, onLoginSuccess passes gameConfig.getSdkVersion() into LoginFlow.saveLoginState and into both verifyLoginAsync calls. The order-notification thread passes it into OrderNotifier.notifyOrder. In every one of these spots, what the code really wants is the channel identifier. The adapters confirm this: their getSdkVersion returns "mango" or "lenovo", while the real version strings like "1.2.0" sit in getGameId2. The behaviour is correct today only because the names are shuffled. Any new adapter written from the names would hand back a version string where the server expects a channel.

I'm renaming the interface methods to their real meaning rather than adding new methods beside the old ones. Adding alongside would leave the confusing names alive and double what every adapter has to implement. The renames are getSdkVersion to getChannelName, getGameId2 to getSdkVersion, getChannelName to getUserId, isSupported to showExitView, isInitialized to hasExitView, isLoggedIn to showPersonView, logout2 to reLogin, exit2 to doRelease and setDebugMode to controlFlowView. I'm also dropping the "2" suffix from init, login, pay (which becomes charge) and submitExtendData. Because getSdkVersion and getChannelName swap meanings, every caller has to move in the same change. A caller left on getSdkVersion would still compile but would now send a version string where a channel is expected. That covers these SdkControl sites, LoginFlow.notifyLogin, BuglyHelper.setAppChannel, every adapter, and probably more call sites I still need to search for. A test should check that the channel string reaching verifyLoginAsync and notifyOrder is unchanged, for example "lenovo" for the Lenovo adapter.